CalendarItemStyle implements our in-house SQLite open-helper factory interface. Code that expects a standard AndroidX SupportSQLiteOpenHelper.Factory, such as Room or other AndroidX database builders, therefore cannot use it without an adapter. The class should be usable directly wherever an AndroidX open-helper factory is accepted, and it should keep building the same platform-backed helper from the same configuration values.

Today CalendarItemStyle lists OpenHelperFactory among the many interfaces it implements. Its create method takes an OpenHelperConfig and returns an OpenHelper, which it builds by constructing a PlatformOpenHelper from the config's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Those types are our own, in the app.sqlite package, so nothing built on AndroidX sqlite can accept this class. I will switch the supertype to SupportSQLiteOpenHelper.Factory and change create to take a SupportSQLiteOpenHelper.Configuration and return a SupportSQLiteOpenHelper. The body stays as it is, because the AndroidX Configuration exposes context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, so the fields line up. The three app.sqlite imports then go unused and can be dropped.

I prefer this over keeping the custom interface and adding a wrapper class, since a wrapper adds a layer for no gain. The change only compiles if PlatformOpenHelper already implements SupportSQLiteOpenHelper and its constructor accepts the AndroidX callback type. I still need to check both, along with every caller of create that passes an OpenHelperConfig. A test should hand a Configuration to create and confirm that the returned helper uses that name and callback.